On a fresh install, or any time the course alias preference has never been saved, the course alias list reads back as nothing instead of the default aliases. It should fall back to the defaults and store them, the same as it already does when the saved data is corrupt.

Right now the loader reads the "course_alias" preference as a string, defaulting to empty, and parses it with GsonUtils.fromJson into a list of CourseAliasBean. Only an exception sends it to the fallback that saves getDefaultData() and parses again. When nothing has been stored yet, the empty string probably does not throw. Gson most likely just returns null, so dataFromJson stays null and the defaults are never written. Code further on that uses the list will then see null.

I could add a separate null branch that repeats the save-and-reread logic. Throwing an IllegalStateException when the result is null is simpler, because it reuses the existing catch block and keeps a single fallback path. I'll also update the comment so it covers the case where nothing was ever saved. An empty JSON array parses to an empty list, not null, so it still counts as valid data. A test should start with no stored value and check that the default aliases come back and are written to the preference.